The accessor `getKind2` on template elements and sections says nothing about what it returns. Callers branch on it as a subtype identifier (for example 1 for output-level-2 sections, 8, 12 and 15). Give it a name that says so, everywhere it is declared and called, with no change in behaviour.

In this row node, `getKind2()` decides two things for a `RepeatingSection` when the project output level is 2 and the section's value is 1. It sets `un3D`, which disables header, footer and else-block items. It also makes `accepts` return false after `super.accepts` has already failed. Elsewhere the same value drives renderer tags, border handling and child-type lookups. What it really is becomes plain from how callers use it: a subtype id read from the body, as `TemplateNode` does, or a fixed 0, as in `EmptyRenderContext`. I'm renaming it to `getSubtypeId` rather than adding an alias, because a deprecated wrapper would leave two names for the same thing.

The comparisons stay exactly as they are, so both the `un3D` flag and the `is2D` rejection keep their current logic. The declarations and overrides in `TemplateNode`, `EmptyRenderContext` and the abstract base have to be renamed together with every caller, or the `@Override` annotations and the call sites will stop compiling. One comment in `NodeRenderer` mentions the old name and needs updating too. Reflection or string references to `getKind2` probably don't exist, but they still need a look. Existing tests should pass unchanged. A focused test should pin that output level 2 with subtype 1 still disables and rejects header and footer items.